On the Subject_34 screen, the two navigation buttons that go back to MainActivity and to ThirdMainActivity do not reset the app's back stack as intended. After going home, the back button can still return to old screens. Both buttons should land on a fresh start screen with no earlier activities behind it.

Both click handlers in Subject_34 build an Intent for MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY, start the activity with a fade transition, then finish Subject_34. Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, so the task's existing activities stay on the stack beneath the new screen. That is why back navigation still reaches stale screens. Calling finish() removes only Subject_34 itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY, the fade animation and the finish() call as they are. I could instead rely on FLAG_ACTIVITY_CLEAR_TOP or on finishAffinity(), but CLEAR_TOP only clears down to an existing instance of the target. The code already expresses the clear-task intent, so completing that flag pair is the smallest correct change. Other Subject_* activities probably use the same flag pattern and need a look. A test should start from a multi-activity stack, tap each button, press back, and confirm the app exits instead of returning to a previous screen.